The Robolectric tests can act as another user only on the IM stub server. The new IM screen tests also need that other user to do things on the OA server, such as a colleague posting a notice to 张伟. Tests should drive both servers through one shared "other device of a user" helper, so that new and existing tests set up peers the same way. ContactJobsTest needs to move onto that shared helper.

ContactJobsTest calls ImPeer.call(identifier, path, ...) whenever it needs another account's side of a story. It uses that to let 李娜 accept any friend, to create a group from 张伟's other device, to read a group's members, and to list a user's friends. That only covers the IM stub. The upcoming ImJobsTest also has to log in to the OA stub as someone like lina and post a notice, which means the timestamp, the salted double md5, the session cookie and a form body. I would rather have one PeerDevice class with two entry points, im(identifier, path, keysAndValues...) and oa(userCode, path, keysAndValues...), than a second helper next to ImPeer. PeerDevice.im keeps ImPeer.call's shape and returns the answer's data, so every use in this file becomes a rename: the same arguments, the same casts to String, the same String.valueOf wrapping. PeerDevice also talks to the stubs directly and never polls the IM server, so messages stay for the app under test to pick up.

Nothing in ContactJobsTest should change in behaviour. The profile/modify, group/create, group/members and friend/list calls stay identical, and the assertions on members and friendsOf stay as they are. Once nothing refers to ImPeer, I should search the test sources for other callers before deleting or keeping it. The real check is that this suite still passes after the swap and that the new IM tests can seed OA notices through the same helper.